The time picker dialog wants to use the shared global native ad, but the ad holder gives it nothing to work with. It cannot tell whether a load it started is still running. It is not told when a load ends with an ad or fails. It cannot see or reset when the ad was last shown. The dialog needs these so it can wait for an ad or go on without one.

Right now `GlobalNativeAd` keeps a `currentLoader` and a lazily created `Loader`. `show` reads the loader's `nativeAd` and returns early if there is none. The loader's ad listener sets `nativeAd` and `loadTime` on success, pings `showListener` when it is the current loader, and only clears `loading` on failure. Nobody outside can learn how a load ended, and nothing records when the ad went on screen. The time picker dialog already expects to work with `currentLoader`: it sets `lastShowTime = 0L` and `resultCallback = null` before calling `load`, checks `isLoaded()`, and reads `isLoadingInProgress`. So I am adding exactly those members rather than building a separate listener interface.

`isLoadingInProgress` is a plain flag on the object. Nothing here sets it, so I still need to check that the dialog side sets it and clears it. `lastShowTime` sits on the loader and is stamped in `show` only after the ad and activity checks pass. An early return must leave it at 0. `resultCallback` fires with true after the ad is stored and after `showListener`, whether or not the loader is current. On failure it fires with false once `loading` is reset. The dialog clears the callback before reloading, so a stale dialog is not called. Tests should check that success gives true once, failure gives false, and `show` sets the timestamp only when it actually shows an ad.